The entity and form classes do their equality and null-argument checks through the project's own `checks.ArgChecks` helper instead of the standard Kotlin runtime helpers. Please move them onto the Kotlin runtime intrinsics, so these classes share one helper with the rest of the Kotlin-facing code. Equality and validation behaviour must stay the same.

CatalogStateEntity.equals compares revision directly, then compares etag and lastSuccessAt through ArgChecks.areEqual, which is a null-tolerant equality. The sibling classes PlaceEntity, PhotoEntity, LocationEntity and PlanItem rely on the same helper for areEqual, checkNotNullParameter and checkNotNull. I want all of these classes to use kotlin.jvm.internal.Intrinsics. Its methods have the same names, so in each file I swap the import and the class qualifier and leave the argument names and messages alone. That keeps the switch mechanical. I am not writing Objects.equals by hand, which would break up the pattern these classes share.

I still need to confirm that Intrinsics.areEqual treats two nulls as equal and that its null checks throw the same way ArgChecks does. I also need to confirm that the Kotlin stdlib is on this module's classpath, and that nothing else still imports ArgChecks before it could be dropped. Tests should check that CatalogStateEntity.equals holds when etag or lastSuccessAt are both null on each side, fails when only one side is null, and fails when the revisions differ.